In the medications list, rows are recycled, and the RX number, source name and date entered lines can show stale values from a different medication. This happens when a medication has no extra data, or when its extra data lacks an "rx" entry. Separately, the schedule section can crash while building the reminder times line when a schedule has no daily schedule. Each row should show only the current medication's own details. Absent RX, source or date information should appear blank or hidden rather than borrowed. A schedule without a daily schedule should render without crashing.

In the adapter's row binding, the RX, source and date views are only touched inside the branch that parses the medication's extra data as JSON. If the extra data is null, nothing in that block runs, so a recycled row keeps whatever it last displayed. If it is an empty string, only the RX line is hidden. Inside the parse, the RX line is made visible when the "rx" key exists, but nothing hides it when the key is missing, so it keeps its earlier visibility. The root cause is that the views have no defined default state before conditional updates.

I want to reset the three views at the top of this section. I will hide rxNumber and set txtSourceName and txtDateEntered to empty text, then let the existing JSON handling fill in whatever is present. That is simpler than adding else branches for every null, empty and missing-key case, and it covers paths I might otherwise miss, such as a JSON parse failure caught partway through. The existing empty-string handling of the RX line becomes redundant but harmless. The comments that describe the old carry-over behaviour need updating to say the RX line stays hidden when the key is absent.

In the schedule rendering, the day-mask line already guards against a null getDailySchedule(). The times line right after it, however, calls getDailySchedule().getTimesWithMask() with no check, so it throws on a schedule without a daily schedule. I will wrap that call in the same null check. The TextView is still added with no text, which keeps the layout consistent with how the day-mask line behaves.

Tests should bind a row with full extra data, then rebind it with null extra data, and assert that the RX line is gone and the source and date are empty. They should repeat this with JSON lacking "rx". They should also bind a schedule whose daily schedule is null and assert that no exception occurs.